When the fortune wheel grants a speed boost of part power 0.5, the notice about the boost reads "0.5 times more" instead of "50% more". The speed info had a similar problem, showing "+-50%", and the boot test already guards that. The notice should state the percentage the boost adds, and the test should catch any return to the old wording.

The boot test in ShopTutorialBootTest builds the fortune wheel's boost with EffectFactory.getInstance().generateEffect(5). It applies the boost through the game manager, opens the speed info on the shop, and then finds the effect's row in TemporalEffectsInfoController's effects map. That covers the "+-50%" speed-info bug. The other place the boost shows up is the boost's notice, and its title is what once read "0.5 times more". I want the same test to pin that title to "50% more". Whatever formats the title from the 0.5 part power still needs a look, to confirm it now multiplies by 100 and appends a percent sign.

The title comes from getApplianceTitle, which sits on IFancyEffect and not on Effect. The test casts the boost to IFancyEffect and imports that interface. If effect 5 ever stops implementing it, the cast fails loudly, which I'm fine with. I read the title on the Gdx thread through onGdxThread, like the other UI reads in this test. I check it before applying the effect, so the assertion covers the title itself and not any state the alert changes. I also update the comment to say that both the speed info and the notice once showed the wrong text.